Several activities that use the photo picker still depend on the project's own wrappers, not on the libraries underneath them. Colors come from a local ColorCompat. The permission check goes through PermissionUtils3. The photo-picker intent builders are reached through unclear names such as BGAPhotoPickerActivity.c_2 and BGAPhotoPickerPreviewActivity.e_2. This makes the code hard to read and hard to keep consistent across screens. The illness-content screen should use the standard AndroidX color helper, the XXPermissions check and the picker's real builder names. Its behaviour should stay exactly the same.

The illness-content activity does three things through indirection. In main(), the fake status bar color comes from ColorCompat.getColor(getResources(), R.color.background, null). In onClickAddNinePhotoItem, PermissionUtils3.isGranted checks CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and the fourth permission in the list before the picker opens; if any is missing, an explanation dialog comes up first. The picker and the preview are built through BGAPhotoPickerActivity.c_2 and BGAPhotoPickerPreviewActivity.e_2. The chained calls on those builders, such as cameraFileDir, maxChooseCount, selectedPhotos and previewPhotos, already read like the picker library's IntentBuilder API. Only the class names are unclear.

The same cleanup is under way in sibling screens: the nurse subscribe activity, the commit activity and the info activity. They move to ResourcesCompat, XXPermissions and BGAPhotoPickerActivity.IntentBuilder, and the Delegate interface of BGASortableNinePhotoLayout replaces a_2. I want this activity to match them, so all of them call the same helpers under their real names. I could keep the local wrappers and only rename them, but that would leave two layers that do the same job. Calling ResourcesCompat and XXPermissions directly removes that layer. The signatures line up: getColor takes resources, an id and a theme, and isGranted takes a context and varargs permissions. So each call site only changes its class name. The imports move from compat.ColorCompat and app.permission.PermissionUtils3 to androidx.core.content.res.ResourcesCompat and com.hjq.permissions.XXPermissions.

The permission set, the argument order and the null theme all stay as they are. The takePhotoDir under the "bolue" subfolder, maxChooseCount from mBinding.e and passing the same list as both preview and selection also stay. The builders change only in name. I still need to check that this class's declared nine-photo delegate interface resolves to the real name, as it does in the sibling screens. I also need to find any remaining users of ColorCompat or PermissionUtils3 elsewhere before those helpers can go.

A test should confirm three things. The toolbar background color stays the same. The picker opens only when all four permissions are granted, and the dialog path runs otherwise. The preview result still replaces the whole photo list.